Several pages the web pages promise are still out of reach from the app itself. The 交易 tab's permission links, the 现金宝 and 天天盈 menus, the fund menu's OTC rows and the margin 其他业务 reservation either open nothing or can only be reached by page number. The 我的 tab's watch-list sync, fast order and 重新激活 switches need to actually take effect. 投资快递 should list the user's messages and open one. The F10 十档行情 link should show the ten levels. Users should reach all of these by tapping, and the tests should reach them the same way.

The web-page tests check that the 交易 tab opens the stock trade pages and the bank transfer links. The fund and quote repo menus are checked only as far as 基金申购 and 报价回购. The margin home stops at its queries. The 我的 test only walks the settings links. The 资讯 test covers the market, search, quote menu and mood pages. The F10 test expects 十档行情 to give page type 1002. Elsewhere, the OTC orders page 20051 and the cash service pages 4471, 4214 and 4216 are opened straight by number. That hides whether a user can get to them at all. I want every one of these reached the way a user reaches it, so issue 37's gaps become test failures.

For the 交易 tab I add the permission links, the five 风险警示/退市整理 entries and 质押回购, to the existing link-to-page-type check. Menu pages need their own check: tap each row and read the pagetype of the started intent. I add a small helper that does this on top of the existing tapRow. The 现金宝 rows (4210–4216), the 天天盈 rows (4471–4478), 定投申请 and 现金认购 in the fund menu, and OTC当日委托 (20051) behind the OTC基金 row all go through it. The trade-state and fund-product tests should switch from opening pages by number to tapping these menu rows, so they cover the same path.

The settings test is the hard part. The existing tab helper asserts the centre body is a WebLayout, but the 自选 tab is a native list. So I split out a press-only step and have the web-view version call it. The test logs in to stock as well as option, because fast order needs the stock log-in. It puts 浦发银行 on the local watch list. It fires the switch links the way the page script does and expects ERRORNO 0.

Then, on the stock page, I remove the stock and re-add it, and the server's list should hold it. 买入 should pop up the fast order window. After the 关闭 links, removing it should touch only the local list, and 买入 should start page 2103. The stock page's toolbar ignores a second press within 800 ms, so each key press waits 850 ms first. I read the test server's quote_userstock lines under the data's lock, because the server rewrites them while answering. 重新激活 should open 2001 and clear both Rc.isPWChecked and Rc.isTradeLogined.

For 投资快递, the test needs the phone log-in first. The list's GRID should start with the newest message (编号 3). Its 收件箱 link should open 1632 with the same grid. For a row's link, I take the data-link template, substitute $0 and $3 as the script does, and resolve it against the page URL. I then wait for a web view that loaded it and check its SUMMARY.

On margin, 转融通预约标的信息查询 under 其他业务 lists the lendable shares. Pressing 预约申请 should start the reservation with the first row's code in tzttradezrt_zrq_yysq_code. For F10, 十档行情 should now give 1251. Its TableL2HQCanvas QuoteDwRect should show 卖十 and 10.45 in column 27, which proves that the ten levels arrive and not just that a page opens.